In the no-scan article lookup, the local that holds each article read from the cursor is named noScanPurchaseDbData, although it is an NoScanArticlesDbData. The name points readers at purchases rather than articles. It should be renamed to describe what it holds, as part of a wider cleanup of misleading local names across the DAO classes.

The loop in NoScanArticleDao walks the cursor with moveToFirst and moveToNext. On each row it builds a NoScanArticlesDbData and fills it from the Code, Icon, Name and Category columns, then appends it to objectArray. The variable is called noScanPurchaseDbData, which looks like a leftover from purchase-related code. Someone scanning the method could easily think it builds purchase records. I'll rename it to noScanArticle, which matches the type and what the loop collects.

This is a pure rename inside one block, so column lookups, null checks and loop control stay as they are. The other DAOs get the same treatment: ReceiptDao's parameter becomes shopRunId, and the vague locals in the household, usage-question and shop-run DAOs get clearer names. No behaviour changes, so existing tests for the article query should pass untouched. A test only needs to confirm that the four fields still map correctly per row.